The SDK's logging calls are inconsistent. The same utilities are called through several spellings of varying meaning: plain `log`, single letters like `d`, `w`, `i` and `e`, and `error`. A reader can't easily tell what severity a message has. The token store's messages are routine debug traces and should say so explicitly, using the same level-named calls as the rest of the SDK.

Today `LoginTokenStore` reports every step through `DebugLog.log`. That covers entering `saveOrUpdateToken` and `getToken`, successful saves to the app file and the built-in sdcard file, and whether the token was found in either place, including when a token from the sdcard is copied back with `saveTokenToAppFile`. Elsewhere the SDK mixes `DebugLog.d`, `DebugLog.w`, `DebugLog.i`, `Logger.d` and `Logger.error` for the same purpose. The fix is to use one naming scheme with the level in the method name. That makes the logging uniform and greppable, which is better than adding more short aliases.

For this class every message is diagnostic chatter, so each `DebugLog.log` call becomes `DebugLog.logDebug`. The strings stay the same, and so does the control flow: the empty-value early return, the two save branches, the app-file-then-sdcard lookup and the exception handler. The same rename has to happen in every caller across the SDK, mapping `w` to `logWarn`, `i` to `logInfo`, `e`/`error` to `logError`, and the tagged `Logger.d` to `logDebugTagged`. Whether `DebugLog` and `Logger` keep their old methods still needs a look. If they drop them, any missed call site will fail to compile, which at least makes leftovers obvious. A test only needs to confirm behavior is unchanged: saving and retrieving a token, and falling back to the sdcard copy when the app file is empty.